Requests such as going online for buddies push their parameters into a shared, process-wide sender and are validated against the old client context. Each request should instead carry its own parameters and work against the new connection object, so several connections or isolated tests don't interfere.

Today GoOnlineRequest validates against a ClientContext and fails with "BuddyList is not inited. Please send an InitBuddyRequest first." when getBuddyManager().isInited() is false. Its execute sets the buddy manager's online flag and writes KEY_ONLINE through the static RequestSender.put. That static sink is the problem: parameters from every request land in one shared place, and nothing ties them to the connection that sends them. I'll take the connection as the argument to both hooks. The parameter hook, renamed addParameters, puts KEY_ONLINE into the request's own params map. The readiness check becomes isConnected(), which the new buddy list probably exposes in place of isInited.

The setOnline side effect stays in the parameter-building hook, so the manager still changes when parameters are built, not when the request is constructed. The existing comment there still says "execute", which is worth rewording. The sibling requests (init buddy list, subscribe and unsubscribe, set variables, both leave-room variants) need the same treatment. I still need to check that BaseRequest declares params and calls addParameters. Tests should pin down two things: validation rejects with that message when the buddy list is not connected, and the params map holds KEY_ONLINE with the given value while the manager's online state is set.